The BoardListener callback names don't match what the callbacks do. For example, onBoardDeleted actually opens a board's info screen, and onContainerEdited opens the item. Callers and implementers keep being misled. The names should describe the real behaviour so the navigation code is readable and safe to change.

Today the listener methods are named for actions they don't perform. In HomePageRepository, onBoardDeleted navigates to the homepage info fragment. onBoardItemOpened navigates to the item info destination, and onContainerRemoved also shows item info. onContainerEdited opens the item through WebViewDirections.openItem. onContainerAdded forwards to the "removed" method, and onContainerMoved and onContainerCopied both forward to the "edited" one. So the view models that call onContainerRemoved from a click, a share or a track-and-open flow read as if they delete something.

I'll rename the four methods to onBoardItemInfo, onBoardInfo, onContainerInfo and onContainerOpened. onBoardOpened, onRefresh and the added, moved and copied methods keep their names. This is a rename only, with no change to any navigation target.

BottomTabFlowCoordinatorContract declares the same two container methods, so it changes too, along with its doc comment. BoardViewModel, FavoriteItemsViewModel, RecentlyViewedViewModel and WebViewViewModel need their calls updated. Any other implementers, mocks or test verifications that use the old names also need a look.

Tests should check that each renamed callback still reaches the same destination as before. For example, onContainerMoved and onContainerCopied should still end up opening the item, and onContainerAdded should still show info.